The config loading helpers carry some clutter. The remote-read branch stores the fetched body in a temporary variable only to return it on the next line. The env-var substitution code uses a fully qualified class name even though the short name is already in use beside it. This should be tidied without changing behaviour.

In getConfigFileText the remote branch assigns the result of a try/finally to a local named response and then yields it as the last expression of the if branch. In Kotlin, try is already an expression, so the try block itself can be the branch value. The finally block keeps closing httpClient.httpClient whether the read succeeds or throws. The ordering stays the same: the body is read, the client is closed, then the value is returned. An exception from getStringBody still propagates after the close. The local file branch is unaffected.

In replaceEnvVars the constructor call is written as org.apache.commons.text.StringSubstitutor, while the same call refers to StringSubstitutor.DEFAULT_PREFIX unqualified, so the short name already resolves. Using it for the constructor too makes the call consistent. The '$' escape and ':' default separator are unchanged.

Existing tests on substitution with defaults and escapes, and on a remote fetch that closes the client, should pass unchanged.